Every build stage manager that reads a target context's task container has to cast the result to DocumentFragment, including the Jad2Prc build stage. The casts are noisy and push a type mistake into a runtime failure. The context should hand back a DocumentFragment directly, so callers need no cast.

Right now ITargetContext.getTaskContainer() probably returns a broader type, likely Object or Node. That is why Jad2PrcBuildStage casts it to DocumentFragment twice: once in createInstance, before it builds the task, and once when it makes the TreeWalker through getElementIterator. The type every caller needs is already known, so the real fix is to narrow the return type in the interface to DocumentFragment. Suppressing the warnings or adding a typed helper in AbstractBuildStageManager would leave the loose contract in place. With the narrower type, both casts here simply go away.

Other changes follow from this. The ITargetContext interface and its implementations need the new signature. Every other build stage that casts getTaskContainer() should drop its cast as well, and anything that stores a non-fragment container has to be checked. Behaviour should stay the same, since the casts only ever succeeded on fragments. A test should confirm that createInstance still fills in the container, and that the collector's walker still finds the jad2prc task as the first child.